The mod's procedure classes are cluttered with redundant casts on literal arguments. Examples are (int) 1 for an enchantment level, (int) 10 for a pickup delay, and (float) 1, (float) 2 for sound volume and pitch. These casts make the code noisy and harder to read. I want them cleaned out across the procedures, with no change at all in runtime behaviour.

In this projectile-hit procedure, literals are cast explicitly when passed to methods whose parameter types already accept them. The enchantment level goes to m_41663_ as (int) 1 and the pickup delay to m_32010_ as (int) 10. The sound calls m_5594_ on the server and m_7785_ on the client pass volume and pitch as (float) 1 and (float) 2. An int literal in an int slot needs no cast. An int literal in a float slot widens implicitly, so dropping the casts keeps the same values: level 1, delay 10, volume 1 and pitch 2. I keep the literal forms rather than writing 1f or 2f, which keeps the arguments short while the compiler still picks the same overloads.

I leave everything else alone. That covers the order of the leg-slot drop and overwrite, the damage call, and the server/client branching. The same cleanup belongs in sibling procedures such as the hat placer and the living beaver. In the beaver file, the (EntityType<RadioBeaverEntity>) cast on RADIO_BEAVER.get() probably becomes unnecessary too, and with it the EntityType import. There is no behaviour to test beyond confirming that the build compiles.